The login view model has drifted away from the APIs it depends on, and it no longer builds. Several of those APIs were renamed or reshaped: the notification store's package, the login-params and screen-state accessors, the resolver-subscription helper, the logging-service arguments, the interactor methods and the clean-up handler.

I want this view model brought back in line with the current APIs so the login module builds again. Login behaviour must stay exactly as it is, including routing, loading indicators, error fallbacks and biometric setup, because this screen is the app's entry point.

This view model still uses call shapes that its collaborators no longer offer. It imports NotificationStore from the old notification package, but the sibling login view models now import it from app.auth. It calls subscribeWithResolver as an extension on each stream with onNext and loadingLabel named arguments. UserLoginViewModel and PhotoIdentOverviewViewModel now call it as a plain function. They pass the stream first, then the success and error lambdas, then showLoading and, in PhotoIdentOverviewViewModel, loadingMessage. The same drift shows up in loggingService.log, which now takes logLevel instead of level, and in the base class exposing stateLiveData and userLogin.

Most of the work is mechanical renaming, but each rename has to match what the shared code now expects. The names I am moving to are the following:
- `loginParams` exposes passwordResetParams, accountActivationParams and serviceProviderParams as properties instead of read functions, so those calls become plain property reads.
- The activation params expose uid and token.
- The service-provider params expose inlineRegistrationRedirectUrl and name.
- The screen-state factories become fromEmailEntry and fromPasswordEntry.
- The mobile message flag is shouldDisplayMessage.
- clearUpHandler's method is clearUp.
- The stored-password stream is observeStoredPassword.
- startWalletLogin becomes userLogin, whose aggregationFlowWith2faRequired argument defaults to false, so calling it with no argument keeps the current meaning.
- setLoginParams becomes a direct assignment to loginParams. In onParamsReceived that needs this.loginParams, because the parameter shadows the property.

I also want to replace Timber.a with Timber.d. The name Timber.a is unclear, and d is Timber's debug level, which suits these [BIO] traces. For loggingService.unknownError I plan to pass the arguments positionally instead of by name. The order stays throwable, flow, task, scope, reason. That only works if the parameters are declared in that order, so I need to check the LoggingService signature before relying on it.

I am keeping the existing control flow instead of restructuring anything, since the goal is a build that behaves the same. Each call that previously set showLoading false and a null label now sets showLoading false and a null loadingMessage. initBiometric keeps showLoading true and keeps the checking-biometric-login string as its loadingMessage. checkStoredPassword passed no loading arguments before, and it keeps relying on the defaults now. The `!!` assertions stay as they are and keep depending on hasPasswordResetParams, hasValidAccountActivation and hasValidServiceProvider to guarantee the values are present.

One edge case worries me. The stored-password call moves from a fetch-style method to an observe-style one. If that stream can emit more than once, checkStoredPassword could trigger userLogin or startLogin repeatedly, so I need to look at what observeStoredPassword emits. The renamed accessors also need a look for nullability. If inlineRegistrationRedirectUrl is nullable the same way redirectUrl was, the current `!!` still holds; if it is not, that `!!` becomes redundant. Other callers of the removed names across the module will need the same updates, but those are outside this class.

Tests should pin down the behaviour the rename must preserve:
- Password-reset params produce OnPasswordReset.
- Activation params call activateAccount with the uid and token.
- A non-blank stored email moves straight to PasswordEntry, while a blank email or an error clears isCheckingStoredEmail.
- A failed user-type lookup navigates to registration with the typed email.
- A biometric initialization error sets enrolled, enabled and credentials to false.
- Going back from password entry calls clearUp(false) and then restores EmailEntry.
- Submitting password entry goes to startLogin when a service-provider token is present, and to userLogin otherwise.